The instrumented tests press buttons by calling performClick directly, which fires a view's listener even when the view is hidden, zero-sized or covered. A passing test therefore doesn't prove a user could actually tap it. The privacy dialog's agree and disagree buttons should only count as pressed if a real touch would reach them.

Today the privacy tests get the dialog's TextViews, dialog_agree_tv and dialog_dis_agree_tv, and call performClick on them. That skips visibility, size and hit-testing, so a layout regression in the dialog would go unnoticed. I want a shared helper in Screens that taps the way a finger does, probably by sending a down/up touch at the view's on-screen position through the window. It should return a Boolean so it can replace performClick inside expressions. The suite uses one helper everywhere except for two views it cannot tap (im_right_two_more and tvServer), so every other interaction gets the same check, instead of each test adding its own isShown or height asserts.

In this class the agree test should still see the splash finishing and home starting. The disagree test should still see exit code 0 inside expectExit. Because the tap now goes through the window, the dialog must be laid out before it is used. The test should confirm that the tap lands and triggers the same outcomes.